Dialog-driven tests each repeat the same answerer setup, run and finish steps. Some of them forget to check that every scripted answer was used, so a wrong dialog sequence can pass silently. When the check does fail, it says little about what happened. The tests should share one consistent, informative way to run code under scripted dialog answers.

Right now the SettingsDialogTest helper `settings` builds a DialogAnswerer, calls SettingsDialog.main, calls finish, and asserts that `unused()` is empty. The test that exports with "Cancel" repeats the first three steps but leaves out the unused check. ImportTest, ExportTest and VajSourceManagerTest copy the same pattern with the same gaps. The failure message names only the leftover answers, not the dialogs actually seen, which is what I would need to diagnose it. Separately, the answerer thread posts an action with invokeLater and then sleeps. It probably reads the next dialog before the previous action has run or opened its own dialog.

I'll put a static `answering(Runnable, String...)` on DialogAnswerer. It builds the answerer, runs the start, calls finish, and throws an AssertionError that lists both the unused answers and the dialogs seen. Every helper and inline use then calls it, and the Cancel export test gains the unused check. In the thread loop I'll follow invokeLater with an empty invokeAndWait. That returns once the action is done or is blocked inside a dialog it opened. Throwing AssertionError directly keeps JUnit out of DialogAnswerer. Tests that expect no dialogs still pass no answers and compare the returned list to an empty one.